FragmentNavigator exposes several names for the same two operations. navigate and navigateTo do what doAdd does, and navigateWithPopUp does what add does. Screens pick among them inconsistently, which makes navigation code harder to read and search. I want one name per operation, with no change in behaviour.

Right now navigate and navigateTo are thin wrappers that forward to doAdd, and navigateWithPopUp forwards to add. Each takes the same fragment and initializer parameters with the same empty default. navigate's doc comment even describes it as "the name the screens call" for the underlying operation, so they add no logic, only vocabulary. I'll delete all three and keep doAdd and add as the only entry points. Re-documenting the aliases or deprecating them first would leave two names for the same thing. replaceFromPrevious is also a pass-through, to replace, but I'm leaving it alone in this pass. goBack stays as it is.

Every caller of the three aliases has to move to doAdd or add, keeping the same split: navigateWithPopUp becomes add, the others become doAdd. I still need to search the project for them, including screens being refactored alongside this, such as the login fragment. The compiler catches any missed call site. A test should confirm that doAdd and add behave as before, one opening the fragment on top of the current screen and the other leaving the current screen first. It should also check that the initializer callback is still applied.